The custodian request lookup returns the wrong set when the user belongs to a group. When a group a user belongs to is custodian of a credential, the list of requests that user should handle as custodian also picks up unrelated relation rows: any row tied to one of the user's groups comes back, whatever kind of relation it is. Custodians should see only the credential requests for credentials that one of their groups keeps. The bug leaves group-based custodians with a polluted request list. A test should cover this, including the case where the requester is the same user.

In UCMRepositoryRelation the custodian query builds an outer condition on the request-credential relation, with UCMRelationTO.REL_REQCRED bound first. That condition is filtered by an inner subquery, which finds the credentials where the user, or one of the user's groups, holds the Custodian role assignment. The inner subquery already ends with "or rel.UUID2 in" the group list. After it closes with "))", the code appends that same group clause a second time. The existing comment admits what this does: the clause sits outside the subquery and is ORed with the whole outer condition, so any row whose UUID2 is one of the groups matches, whatever its relation value.

That stray OR is the cause. The role-assignment rows that make a group a custodian have the group as UUID2. They probably satisfy the outer OR on their own, so their UUIDs leak into the result next to the genuine request UUIDs. Any other relation pointing at the group would leak the same way. The intent is plainly that group membership counts only when deciding which credentials the user keeps, and that is exactly where the inner clause already puts it.

I could try to rescue the outer clause by also constraining its relation value, but that would duplicate logic the subquery already expresses and would still be wrong in spirit. The simpler fix is to delete the outer block completely and keep the inner group clause as the single place groups enter. The parameter binding order stays outer relation, inner relation, inner role name, then user UUID. buildInQuery adds no positional parameters, so the setParameter indices need no change. Only the comment about the IN lists needs to become singular, and the stale comment about the second group clause goes away. An empty group list already skips the inner clause, so nothing changes there.

The test should set up a realistic case. It creates a group through XmlRpcUpdateService and adds it to DefaultStore. It looks the group up as a principal and gives it the Custodian role on a fresh credential, saving with role assignments enabled. Then it submits a checkout request as the token's user through XmlRpcUCMService.submitRequestAction and fetches that request's uuid with getRequests. Finally it calls getCustodianUuid with the group's UUID, a null third argument and the requesting user's UUID. It asserts equality with a singleton list containing only the request uuid. That pins down both inclusion and exclusion. The user only requests and does not keep the credential, so the match must come through the group.

The test needs HibernatePersistenceProvider for the session wrapper, and the wrapper must be closed in a finally block. It also needs the update service import and Collections for the singleton maps and lists.